The item classes have redundant casts all over them. Examples are `(double) partialTicks` in the position math, `(double)` on `func_70033_W()`, `(int) (1)` in `ItemStack` constructors, and `(int)(1)` as a recipe ingredient count. They make the arithmetic hard to read and hide what actually matters, which is the truncating `(int)` on the final coordinate.

I'd like these removed across the item classes, starting with the ExcaliburFalse sword. Nothing in the game should change: particle positions, stack sizes and recipes must stay the same. The code just needs to be easier to review and maintain.

In the ExcaliburFalse sword, the right-click handler builds x, y and z by blending the previous and current coordinates with a float `partialTicks` fixed at 1.0F. Each axis is wrapped in an outer `(int)` cast that truncates toward zero, and the result is passed to `func_175688_a` for SLIME particles. Inside those expressions, `partialTicks` and `func_70033_W()` are explicitly cast to double. Java already widens a float to double when it meets a double operand, and the coordinate fields are doubles, so those casts do nothing.

The same goes for `(int) (1)` in `load` and `(int)(1)` in the dye ingredient `new ItemStack(Items.field_151100_aR, ..., 4)`: they cast an int literal to int. I drop only these no-op casts. The outer `(int)` on each coordinate stays, because it carries meaning. It truncates, so -3.7 becomes -3, and the comments above explain that behaviour. Switching to `MathHelper.func_76128_c` for flooring, as the fire spear does, would move particles for negative coordinates. That is a behaviour change, not a cleanup, so I leave it alone here.

A few edge cases need care. The float `partialTicks` is 1.0F, and widening it to double is exact. Multiplying the difference by 1.0 gives the same double whether the cast is written out or left implicit, so every coordinate comes out bit-identical. `func_70033_W()` is likely a double already, and if it were a float it would still widen the same way, though I should check its declared type to be sure.

The other item classes repeat the same pattern and get the same treatment. Where a `func_77622_d` method computes coordinates it never uses, I can delete them outright. A test, or at least a manual check, should confirm three things: particle cells for positive and negative positions are unchanged (12.5 becomes 12, -3.7 becomes -3), the crafted stack size is still 1, and the recipe still needs dye damage 4 in the centre slot.